The mindfulness push notification in CallbackDispatcher is assembled by writing directly to fields of the notification builder and the raw Notification object, using opaque names (builder.e, builder.j, builder.H.icon, f0_2 calls for audio). It is hard to read and easy to break. It should use the standard public notification builder calls instead. The visible result must stay the same: large and small icon, title, body, expanded body text, high priority, a tap intent that dismisses the notification, the chime sound, and a fresh id for each push so earlier notifications are not replaced.

Today the dispatcher creates g0_2(context, "mindfulness_channel_id") and fills it in by assigning fields. The small icon goes straight onto builder.H, the underlying Notification. The title and text are wrapped through g0_2.b. The style object is b0_2(0) with its body field set directly. Priority is the literal 1. Auto-cancel goes through e(Notification.FLAG_AUTO_CANCEL, true). For sound, the code mutates the Notification: it sets the sound uri, sets audioStreamType to -1, and builds audioAttributes through a chain of f0_2 calls. It posts with f1_2(context).b(...).

I want each of these expressed as its NotificationCompat equivalent: setLargeIcon, setSmallIcon, setContentTitle, setContentText, a BigTextStyle with bigText, setStyle, setPriority(PRIORITY_HIGH), setContentIntent, setAutoCancel(true) and setSound(uri). Posting goes through NotificationManagerCompat.from(context).notify with builder.build(). PRIORITY_HIGH matches the old literal 1. Once the sound is set through the builder, nothing touches builder.H anymore, so the Notification import, the android.app.Notification dependency and the k3 helpers b0_2, f0_2 and f1_2 can go. I keep the g0_2 construction, so I still need to confirm that g0_2 really exposes these builder methods. If it does not, constructing NotificationCompat.Builder directly would be the fix.

The one behavioral point is sound. setSound(uri) plays on the default stream as a notification sound and drops the hand-built audio attributes. I'll leave a comment saying so. On Android O and later, the channel's sound matters more than this call anyway. The notify id now comes from MCFirebaseMessagingService.instanceCount++, so I need to check that this field exists, is mutable, and increments once per push. A test should show that two pushes in a row give distinct ids and that both notifications stay visible. It should also check high priority, auto-cancel, the content intent carrying the push data, and the chime uri on the built notification.